The Wirecard checkout example charges a delivery cost of 4.95 per order, and that no longer matches the shipping fee we want to show. The example should charge a flat 5.00 so the demo totals match the intended price.

WirecardCheckoutExample keeps the shipping fee in the DELIVERY_COST constant as a double of 4.95. It is probably added to the order total or sent as a separate delivery item when the checkout request is built. The fix is to set the constant to 5.0. The value sits in a single constant next to IP_ADDRESS and USER_AGENT, so one edit changes the fee everywhere the example uses it. I don't see a need to make it configurable, since this is an example with fixed demo values.

I still need to check how DELIVERY_COST is formatted when it goes into the request. A whole number like 5.0 could come out as "5.0" or "5" instead of "5.00", depending on the formatting. Wirecard may reject amounts that don't have two decimals. A test should build a checkout and assert that the delivery and total amounts appear with the new 5.00 fee in the expected decimal format.